The preference store holds too little for the new home screen and the account/company screens. It has no way to read the saved unavailable message or out-of-office setting. It also cannot save which company the user picked, including its name, id, image, chatbot flag, position in the list and account URL, or the other-language choice. Without these, switching companies and showing status cannot be kept across sessions.

PrefManager today exposes reads like getChatLanguagePreference built on getSharedString, but nothing for the company the user is working in or for their availability state. The new screens need to read and save these values. CompanyData carries _id, name, image, enable and enableChatBot, and the company list and BaseFragment code rely on them. So I'm adding small getters and savers next to the existing ones, reusing getSharedString and putSharedString for strings and writing booleans and ints straight through preferences.edit().apply().

Two edge cases are worth care. The out-of-office setting must tell "never saved" apart from false, so getisEnableOutOfOfficeSetting returns a Boolean and gives null when the key is missing rather than a default. CompanyData.getEnableChatBot is a nullable Boolean, so saveChatBotEnable stores Boolean.TRUE.equals(enable) and treats null as false. The new key constants need defining in this class. A test should check that the out-of-office value is null before any write, and that a null chatbot flag reads back as false.